Today the database upgrade hook drops every table and recreates the schema. Any future version bump would therefore silently wipe users' orders, articles, channels, messages and extras. Since only one schema version exists, the upgrade path should do nothing and never destroy stored data.

Right now onUpgrade in Database loops over a hard-coded TABLES array holding "orders", "articles", "channels", "messages" and "extras". It issues DROP TABLE IF EXISTS for each one and then calls onCreate. VERSION is 1, so that code never runs today. It is a trap, though: the moment someone bumps VERSION, every installed copy loses all its rows. The array is also a second list of table names that has to be kept in step with onCreate, and it is easy to forget to add a new table there. I'm making onUpgrade an explicit no-op with a comment saying there is only one version so far, and deleting TABLES because nothing else in the class uses it.

I could keep the drop-and-recreate as a fallback, but that makes data loss the default behaviour. Real migrations should be written per version step when a second version exists. A test should open the helper at version 1 and confirm that calling onUpgrade leaves existing rows untouched.